The category screen misbehaves when the server's category data is not perfectly regular. If a group has no subcategories, the side drawer's groups and their children drift out of line, so tapping an entry can open the wrong category or crash. The twelve picture tiles on the main panel open categories taken in flat response order, so a tile can open a category other than the one its picture shows, and a tile with no matching category crashes on tap. Each drawer entry and each tile should open the category it shows, and tiles without one should do nothing.

Today the category parsing builds two parallel lists for the drawer, and they fill on different conditions. list_group gets an entry for every group whose map_group is non-empty, meaning it has "cat" or "catid". list_child gets an entry only when the group carries "subcat", and cache_child is only created inside that branch. The drawer handlers index both lists by the same grouppos, so one group without "subcat" shifts every later child list onto the wrong group. It also leaves list_child shorter than list_group, so a lookup near the end can go out of range.

I want both lists to grow in lockstep. I'll create cache_child fresh for every group before checking "subcat", and add it to list_child in the same branch that adds map_group to list_group. A group with "cat" or "catid" but no "subcat" then gets an empty child list. A group with neither is skipped from both lists, which keeps positions aligned. The comment above the lists has to describe this new rule.

Empty child lists change what the drawer handlers can rely on. At the two places that call Translate with list_child.get(grouppos).get(childpos).get("catid"), the code assumes a child exists at childpos and that it has a "catid". With empty child lists that lookup can fail. I'll have those places pass the group's own catid from list_group instead. I still need to check which taps these handlers serve, probably the group-level ones, to be sure that is the intended target. One catch: a group can carry "cat" without "catid", so the value can be null, and Translate's handling of a null catid needs a look.

The tile problem is separate. Every subcat that has a "catid" is appended to Twelve_catid in response order, across all groups and every subcat. The twelve tile handlers read fixed indices 0 to 11. The tile pictures, though, are probably placed by group i and by position j among the first four subcats, the way the labels follow i for the first three groups. So one group with other than four subcats, or one subcat without a catid, shifts which catid each tile opens. With fewer than twelve catids, Twelve_catid.get throws. I'll key the list by position instead: group i and subcat j go to slot i * 4 + j, only when i < 3 and j < 4. The list is padded with null up to that slot before the catid is set. I considered keeping the append and skipping extra entries, but a gap in the middle of a group would still shift everything after it. Positional slots match how the pictures are laid out.

Because slots can now be null or missing at the end, I'll route all twelve tile listeners through one small private helper. It checks the index is within Twelve_catid's size and the entry is non-null before calling Translate(0, 0, ...). Taps on a tile with no category then do nothing instead of crashing. The comment about groups past the third adding catids no longer holds, so I'll trim it.

A test should feed a "cat" array in which a middle group lacks "subcat". It should check that list_group and list_child have the same length, with an empty child list at that position. For tiles, it should use groups with two, five and four subcats, one of them missing "catid". It should assert that slot i * 4 + j holds the right catid, that the fifth subcat and any fourth group leave no slot, that the missing one is null, and that tapping a null or out-of-range tile neither crashes nor navigates.